Some general helpers are tied to project-specific types that do not fit their use. The filter-based lookups expect an installer callback rather than an ordinary predicate, so plain tests such as an axis matcher cannot be passed to them. The buffer factory hands back a chart line buffer where callers want the default straight edge of a shape appearance. The helpers should take and return the standard types their callers already use.

Today `firstOrNull` returns null for a null iterable and otherwise returns the first item the filter accepts. `hasInvalid` is just `firstOrNull(...) != null`. Both take an `InstallerCallback` from `a9` as the filter. That type is unclear and does not fit a general collection helper. Callers that build a filter as a lambda, such as a matcher that accepts any `AxisBase`, need the standard `java.util.function.Predicate`. I'll switch both signatures to the raw `Predicate` so raw predicate constants can be passed directly. The loop body of `firstOrNull` still needs a look to make sure it calls `test` on the filter. Any remaining callers that pass an `InstallerCallback` need updating too.

`newLineBuffer` currently builds an `app.chart.LineBuffer`. Its callers are really after a plain straight edge, the default for each side of a shape appearance. So it should return a new material `EdgeTreatment`. I'm keeping the method name so call sites don't have to change, though their declared types may need adjusting. Once nothing here uses them, the `a9.InstallerCallback` and `app.chart.LineBuffer` imports go away.

Tests should pin down four things:
- `firstOrNull` returns the first matching item.
- It returns null when nothing matches and when the iterable is null.
- `hasInvalid` agrees with `firstOrNull`.
- `newLineBuffer` returns a fresh, non-null `EdgeTreatment` on each call.